Applying a theme only reskins the home screen completely when the user goes through the exact chain Launcher → More settings → theme store and each screen hands a result back. If that chain breaks, for example because More settings closes when it opens the store, the Launcher comes back without the new theme's wallpaper. The icons and dock change but the wallpaper does not. The Launcher should pick up a theme change whichever way the user applied it. It should set that theme's wallpaper only once per change, so a wallpaper the user picks afterwards is not overwritten whenever the home screen returns.

Right now `Launcher` opens `MoreSettingsActivity` with `startActivityForResult` under `REQUEST_MORE_SETTINGS`. `ThemeUtil.switchTheme` runs only in `onActivityResult`, when that request comes back with `RESULT_OK`. `onResume` already redoes the hotseat background, the page indicator and the weather card on every return, so those follow the theme. The wallpaper depends entirely on the result reaching the Launcher. When Settings finishes while opening the store, the store's result goes nowhere the Launcher listens, and after a store apply such as Forest (theme code 2) the wallpaper stays on the old theme.

I could try to push the result further along the chain. That keeps the fragile coupling and still misses any other route into the store. It is simpler to let the Launcher notice the change itself. In `onResume` I compare `ThemePreferences.getCurrentThemeCode()` with the theme code whose wallpaper was last set, which I keep in the activity's own preferences. If they differ, I call `switchTheme` and record the new code. Calling `switchTheme` on every resume is not an option, because it would stomp on a wallpaper the user sets later, for instance from the lock-screen settings. The stored value defaults to -1, which matches the default theme whose wallpaper `initDefaultTheme` already sets, so a fresh install does not set it twice. Once nothing reads a result, `startActivityForResult`, the request constant and `onActivityResult` can all go, and More settings opens with a plain `startActivity`.

The first theme-store test no longer needs to capture the Launcher's intent or feed a result back to it. It can open More settings directly and then cycle the Launcher, and reading the wallpaper's first pixel can move into a small helper. The store test that applies Forest should cycle the Launcher after the detail screen finishes and check that the wallpaper pixel is #2E9E44. That pins the case where Settings had already closed.

The opposite case also needs a test. After the lock-screen settings set a wallpaper, building a fresh `Launcher` must leave the pixel at 0xFF2E8B57, which shows a resume with an unchanged theme code does not reapply anything. It still needs a look whether other code relies on More settings returning `RESULT_OK`.